The tracking code in the conscious home page fragment for "carousel viewed" events no longer matches the current analytics model or the current home item types. It still builds the carousel analytics record with old argument names, and it reads the brands, the meet-brand card and the new-in products through old properties. It needs to line up with the current model again, so that the page builds and the brands, meet-the-brand and new-in carousels keep reporting what they reported before. That means the same titles, content types, carousel ids, item counts, 1-based positions and, for meet-the-brand, the subtitle.

Right now each of the three consumers in the fragment does the same work when visible items arrive. It takes the full list for its carousel and maps every entry to a `CollectionItemAnalyticsData` with a 1-based position. It then calls `presenter().trackCarouselViewed` with a `CarouselAnalyticsData` and the visible subset, and each visible item is positioned by `indexOf` in the full list plus one. The `CarouselAnalyticsData` is built with `componentType`, `itemsType`, `slug`, `visibleItemsCount`, `allData` and, for meet-the-brand, `brandName`. The source lists are `item.brands`, `data.brand` and `item.data2`. All of these names look stale against the model the presenter now uses. The presenter's `trackCarouselViewed` takes `carouselAnalyticsData` and `visibleData`, and the brands item exposes its brands as `data`. So the fragment most likely fails to compile rather than misreporting.

I'll keep the logic exactly as it is and only move the names. In `CarouselAnalyticsData`, `componentType` becomes `title`, `itemsType` becomes `carouselContentType`, `slug` becomes `carouselId`, `visibleItemsCount` becomes `numItems`, `allData` becomes `items`, and `brandName` becomes `subtitle`. The values stay the same. That covers the title fallback to `R.string.ethically_rated_brand`, the content types "brand" and "product", the ids "conscious_shops", "meet_brand_products" and "new_in", and the count taken from the size of the full list rather than the visible one. The named arguments to `trackCarouselViewed` already match the presenter, so that call shape stays.

For the sources, the new-in consumer reads `item.data.products` and `item.data.title` instead of `data2`. I also update the comment on its position rule so it names the right list. The meet-the-brand consumer gets its title and subtitle from `data.card`, because the brand is now carried as a card. The brands consumer reads its list as `(item as HomePageListItem).data`. I use a cast here rather than changing the consumer's declared item type, because the brands section item is probably a `HomePageListItem` in the current hierarchy while still being declared as the section type. The cast keeps the change local. It does assume that every item reaching this consumer really is a `HomePageListItem`. Otherwise the cast throws, so I still need to check that the brands item is always built that way.

The imports have to follow. `homeitems.HomePageNewInItem` and `tracking.TrackableItem` no longer line up with what the fragment needs. I'll alias `HomePageNewInItem` to `app.home2.HomePageItemBase` and `TrackableItem` to `app.brands.BrandsSectionItem`, so the existing references in the fragment resolve without touching every use site. Renaming every use would be cleaner in the long run, but it would spread the change well beyond the tracking code. The sibling designer fragment takes the same approach with its own aliases. The presenter's `buildItems` and `onBrandUpdated` are being moved to the new item types alongside this, so the fragment and presenter should agree once both are done.

I leave the `context!!` lookup for the title strings alone. Its behaviour does not change with this work, and it only matters if the consumer fires after the fragment detaches.

A test should pin down the record for each carousel. For brands, the title falls back to the string resource when the item has no title. For all three, `numItems` equals the full list size, not the visible count. The first item is at position 1 in both `items` and the visible data, and a visible item keeps its index in the full list. For meet-the-brand, the title is formatted from the card's title with `R.string.meet_s` and `subtitle` carries the card's subtitle. For new-in, the title and products both come from `data`.